The activities reach the app context through a scattered set of accessors: several config getters, different title and function config objects, several trade-session getters. This makes title lookups and settings reads inconsistent. The bank-transfer screen's title should come from the same single trade function configuration the other trade screens use.

Right now `BankTradeActivity` builds its title from `getMenuConfig()`. For tradeType 3 (margin) it calls `getTitle("margin", "1-21-6")`, for 4 (option) `getTitle("option", "1-21-6")`, and otherwise `getDefaultTitle("1-21-6")`. Other screens did the same job through `getMenuConfig()` or `getTitleConfig()`. Since the holder is being consolidated, I point all three branches at `getTradeFunctionConfig()`. The default case uses its single-argument `getTitle("1-21-6")`, which matches how `FundEtcContractReserveCashActivity` and `MarginRiskAnalysisActivity` now read their titles.

The branch conditions and the "1-21-6" key stay as they are, so only the source of the strings changes. I still need to check that `getTradeFunctionConfig()` provides both the two-argument and one-argument `getTitle` overloads. I also need to confirm the two-argument form falls back to the default title when no margin or option override exists, as the old menu config probably did. A test should pin the title for tradeType 3, 4 and any other value.